When a scripted command opens a recording, the commands after it can run before the recording's window is actually open. They then act on nothing or on the wrong archive. Script commands should only continue once the recording is loaded and selected.

Right now the open-recording branch in QPSCommandHandler hands its work to JavaFXUtilities.runOnFxThread and returns at once. That work reads the conf and stats files through ValdeTor and sets Globals.selectedArchive to the recording directory. The command thread does not wait for it, so the next script command can start before the FX runnable has executed. Commands that read the recording's window then see stale state or none at all.

I'll create a CountDownLatch with a count of one before posting the runnable. The runnable counts it down after setting selectedArchive, and the command thread awaits it with a 10-second timeout. I'm choosing a bounded wait over an unbounded one so a stuck FX thread can't hang the script forever. An InterruptedException is only printed. One edge case needs care. If this handler ever runs on the FX thread itself, the wait stalls for the full timeout and the runnable only runs after it, so the open still completes, but late. I should probably check which thread calls it. A test should issue an open followed by a command that depends on the window, and confirm that the second command sees the new selectedArchive.